The home screen's button grid misbehaves in a few ways. When a button has an empty image, a recycled cell keeps showing the previous button's icon. A tap that lands while the list is updating can read an invalid position and crash. A news button with a category id but no organizations category crashes instead of opening the list. Also, the analytics payloads for button clicks and calls end with a stray closing parenthesis, so the events are not valid JSON. All of these should behave cleanly, consistent with how the other list adapters are being fixed.

Today onBindViewHolder in MainFragmentButtonsAdapter loads the button image with Glide only when getImage() is non-empty. It does nothing otherwise. A recycled ViewHolder therefore keeps whatever drawable the earlier binding left in buttonIcon. A null image still throws at isEmpty(), and I am not changing that here. The fix for the stale icon is an else branch that calls Glide.with(mContext).clear(holder.buttonIcon). That cancels any pending request for the view and clears the view, so a late load can't land on the wrong item afterwards. Setting a null drawable directly would not cancel an in-flight request, which is why I'm using Glide's clear. I'll update the comment to match.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update or the holder is being removed. getItem(position) would then index with that value. An early return is the simplest guard. The same guard is going into GridAdapter, FavoritesListAdapter and OrganizationsListAdapter, so all the adapters behave the same way.

The analytics strings are built by concatenation and end in "})". That leaves a trailing ')' after the last closing brace in both the click event and the call event. I'll drop the parenthesis so each payload closes on its final brace. Quotes inside the title are still not escaped, and that stays as it is. In the news branch, the category-id path calls getOrganizationsCategory().getName() with no null check, and its comment says so. I'll follow the organizations case and fall back to an empty title when the category is null. GridAdapter gets the same treatment for its cat_name and title.

A test should bind a holder with an image, rebind it to a button with an empty image, and check that the icon is cleared. It should simulate a click when the adapter position is NO_POSITION and confirm no crash and no navigation. It should trigger a news button with a catId and a null organizations category and confirm NewsListFragment gets an empty "title". It should also capture the reportEvent payloads for the click and the call and check that each one parses as JSON.